The place picker screen misbehaves in several ways. The embedded map is resumed once during creation and is never paused or destroyed, so it keeps running in the background and leaks when the screen closes. Tapping "center", "map type" or "create place" before the map has loaded crashes the app. An error or empty reply from the autocomplete or place-details service also crashes it. Choosing a suggestion fires yet another autocomplete search. I want the map to follow the screen's lifecycle, these actions to be ignored until the map is ready, and failed lookups to be handled without crashing.

Right now onCreate calls mapView.onCreate and then mapView.onResume straight away, before getMapAsync. The activity has no onResume, onPause, onDestroy or onLowMemory of its own, so the MapView never learns that the screen went to the background or ended. It keeps its GL surface and location work alive after the user leaves, and nothing ever releases it. The MapView contract is that every activity lifecycle callback gets forwarded, so I will drop the early resume and override the four callbacks. The resume is forwarded after super.onResume. Pause and destroy are forwarded before the super call, so the map tears down while the activity is still intact.

The second group of crashes comes from myMap. It is only set in onMapReady, which arrives asynchronously. centerMap, changeMapType and createNewPlace all dereference it directly, so a quick tap right after opening the screen throws. createNewPlace reads the camera target on the main thread before handing work to the worker. A null check that returns early at the top of each method is the smallest fix. I considered disabling the buttons until onMapReady, but that spreads state across the UI code, and it still leaves createNewPlace exposed if it is reached some other way. A silent return is fine here, because the user can simply tap again once the map shows.

The Retrofit callbacks assume success. In the prediction callback, onResponse calls response.body().getPredictions() without checking anything. An HTTP error gives a null body and an immediate NPE. I will return early unless the response is successful and has a body. The details callback is similar, except that getResult() can also be null, and placeName needs attention there. It is probably set when a suggestion is tapped, before the details call. If the call fails, a stale name would survive and later be used with the wrong coordinates. So both the null-body path and onFailure (which is empty today) reset placeName to null. I deliberately do this before the token is regenerated. A failed session keeps its token, which is probably harmless, but I should confirm it against the billing semantics I care about.

The repeated search happens because onTextChanged fires when the chosen place's name is written into placeSearcher. With three or more characters, that programmatic write looks exactly like user typing and kicks off searchPlace again, so the list pops back open. Gating the three-character branch on !placeSelected stops this. I need to check where placeSelected is set and cleared. It must be true before the text is set on selection, and it must go back to false when the user edits the field again, otherwise search stays off for good. The empty-text branch stays ungated, so clearing the field still collapses the list.

One edge case is the order of onResume relative to onCreate. Since mapView is assigned in onCreate, it is never null in the overridden callbacks. onLowMemory on Activity is public, so my override must stay public.

For tests, I want an activity-scenario test that moves through resumed, paused and destroyed states without crashing. It should call the centre, map-type and create actions before onMapReady and expect no exception and no insert. Feeding a mocked Retrofit error response and a null-result details body should leave the list unchanged and placeName null. Setting the searcher text after a selection should make no autocomplete call.